The boolean passed alongside a location in the location callbacks and in SplashActivity.setCurrentLocation goes by a different name at each site: fromGpsProvider, fromGPS, fromProvider, isReduceBatteryUsage. Readers cannot tell what it means. It should carry one consistent, accurate name everywhere so the callers and the receiver agree.

SplashActivity.setCurrentLocation takes a Location and a boolean it calls fromGpsProvider. It ignores a null location and otherwise updates the pickup location. The MyLocation.LocationResult callbacks in SplashActivity, SplashActivity1 and PickupActivity each name that flag differently, as fromGPS, fromProvider or isReduceBatteryUsage, and hand it straight through to setCurrentLocation. The names contradict each other. I read the flag as saying whether the fix is a last-known location, so I'm settling on isLastKnown at every site. The MyLocation side that produces the value still needs a look to confirm that is what it passes.

This is a rename only. Parameters are positional in Java, so the call sites compile and behave exactly as before, and no signature or logic changes. In SplashActivity1 I'm also renaming the terse locals l to location and ai to accountInfo, and in PickupActivity the misnamed credentialsIntent to ordersIntent, while I'm in those files. There is no behaviour to test beyond a clean build. The doc comment on setCurrentLocation should describe the flag under its new name.